On the nearby bus stops screen, some stops show no lines or miss lines that do call there. A stop's address often lists one line twice, once per direction, with the direction in brackets (for example "604路(上行)"). Each entry is then searched as its own line, and a line's station often carries a slightly different name from the stop's name. Stops should list every line that calls there, with each line number shown once. A station should still count when the name differs but the place is the same.

Right now the view model builds each BusStation's lines by splitting poi.address on ASCII and full-width semicolons and commas. It trims each part and drops empty ones. That leaves direction suffixes such as "（上行）" attached, so one line number can appear twice and the route search runs on a name that is not the bare number. Later, for each station, I search routes by line.number and keep only routes that have a station whose name equals station.displayName exactly. A small naming difference, like an added suffix or a different form of the name, drops a route that really serves the stop.

For the names, I cut each entry at the first full-width or ASCII opening bracket and take distinct values. Both directions then collapse into one number, and the per-number search returns the routes for both directions. For the matching, I keep the exact name test and add a distance test. A line station within 100 m of the stop counts as the same stop, using GeoUtils.distanceBetween, which the file already uses. That means importing BusStation2 for the helper's parameter type. I prefer distance to loosening the string comparison, because names vary in ways a fuzzy rule would handle unevenly. The cost is that a stop on the opposite side of the street may also match, which is probably what a rider wants anyway.

The detail screen changes with this. It now searches by the full name, falling back to the number, so that 上行/下行 can switch between directions of one number. Tests should check that "604路(上行);604路（下行）;324路" gives two distinct names. They should also check that a route with a differently named station 50 m away is kept, and that one 150 m away with another name is not.